When the server answers the notice list request with result "0000" (session expired), the app never logs in again. Instead it announces a login success that never happened, so the list stays empty. An expired session should trigger a real re-login and then a refetch of the notices.

Right now, when getData in NoticeListActivity sees result "0000", it broadcasts the "com.talvitec.system.LocationService.LoginReceiver" action with a "loginsuccess" extra. That is the event LoginReceiver listens for to request the page again. So the activity skips the login step and pretends it already succeeded. The refetch then probably runs against the same stale session and gets "0000" again, and nothing recovers. AddressBookActivity has the same mistake and gets the same correction. Its registration comment, which says it hears its own relogin broadcast, is also wrong and needs rewording.

The fix is to send the request to LocationService instead. That means the "com.talvitec.system.LocationService.LocationReceiver" action with a "login" extra. The service then logs in and sends "loginsuccess" itself, and LoginReceiver takes it from there. I'm relying on the service's existing path rather than logging in from the activity. I still need to check that LocationService's receiver acts on the "login" extra and sends "loginsuccess" afterwards. A test should show that a "0000" response leads to exactly one login request and then a single reload, with no loop when the login fails.